In the battle screen, letting a barrier slip past without a hit takes 4 points off the score. If the score is already below 4, it drops below zero, which looks wrong and should not happen. The penalty should stop at zero. The flash highlight cell also sits in the wrong horizontal spot when the screen is tilted, and should line up with the drawn flash.

When a barrier's x2 passes 164-tilt with no hit and it has not yet exited, the code sets exited and exiting and subtracts 4 from score. Nothing bounds the subtraction, so a low score goes negative. I clamp score to 0 right after the subtraction, in that same branch. The exited flag already makes the penalty fire once per barrier, so the clamp only has to cover that single 4-point deduction. I also update the comment above the checks to say the penalty stops at 0. Other places that lower score may need the same floor, and I still need to check them. A test should cover a score of 0 to 3, where a missed barrier leaves 0, and a score of 4 or more, where it drops by exactly 4.

Separately, the flash background cell, cells[6][0], is placed at baseX+tilt-4. The flash sprite appears to move by twice the tilt, so the cell falls behind it as tilt grows. I change the offset to tilt*2 and leave the y, width, height and colour as they are. This is worth checking on screen with a nonzero tilt.